Resetting the My Orders list can leave an earlier orders request still running. When it finishes it pushes stale results into the freshly reset state, so old orders can reappear or mix with the new list. After a reset, a request that is still running must have no effect.

In MyOrdersViewModel the orders stream built from getMyOrders is subscribed with reducer and a_2::e. It then goes into the shared disposable pool through addToDisposablePool. Nothing keeps a handle to that particular subscription. So resetOrders only applies ResetOrdersReducer, and any in-flight request keeps running. When it completes, reducer runs against the reset state. Clearing the whole pool would also tear down unrelated subscriptions, such as the area-name load started in init, so I want a handle to just this one.

I'll keep a nullable Disposable field, assign it with also right after subscribe, and still add it to the pool so onCleared cleanup is unchanged. resetOrders then disposes it before setting state. Disposing an already-finished or never-started subscription is harmless, which is why the field is null-safe. The other MyOrdersViewModel does the same in clearOrders. A test should start a slow orders request, call resetOrders, let the request complete, and assert the state stays reset.